Enemy no longer builds: the effect sprite it drives, the animation data it reads attack boxes from, and the random-number helper have renamed their members, and Enemy still calls the old names. Enemy should work against the current names of these collaborators while behaving as before. Spawning the effect on the player, attack-range checks, money drops and effect re-arming must all stay unchanged.

Enemy currently uses the old vocabulary. In triggerSpawn it puts the player's position into the sprite's targetX/targetY. isInAttackRange fetches the frame box with animations.getAttackBounds in both facing branches and then mirrors it when facing right. The drop check pays out with ImageLoader.randomInt(100, 500). renderSprite calls sprite.draw and clears spawned once sprite.finished is set. Those members are now offsetX/offsetY, getHitBox, randomRange, render and animDone. The newer actors such as BossActor and Trap already use render and animDone, and BossActor uses offsetX. So I am updating the call sites to match rather than adding old-name aliases, which would leave two vocabularies for the same thing.

This must be a pure rename. The mirroring comment and the arithmetic after the fetch stay as they are. Both branches still fetch the same box, and only the right-facing one flips it. I still need to check three things: that randomRange has the same inclusive or exclusive bounds randomInt had, that the sprite's offsetX/offsetY still means the point the effect is drawn at, and that animDone is raised when the animation completes, the way finished was. Otherwise spawned could reset early or never. A test should pin down that the effect starts at the player's position, that drops stay within the 100 to 500 range, and that a second engage can relaunch the effect once the first one finishes.